The slide-out animation on the album list page does nothing. Its runnable reads two view fields from the fragment that no longer match the page's close and camera buttons. When the page slides its controls away, the close button should move left and the camera button should move right.

Today `ViewSlideAnimRunnable.run()` reads `fragment.slideLeftView` and `fragment.slideRightView`. For each one that is non-null, it builds an `AnimatorSet` that runs for 200 ms, and for the right-hand view that is a `translationX` from 0 to 250. The page itself, `ImageListFragment`, holds its buttons as `closeButton` and `cameraButton`, and those are private Kotlin properties. So the runnable is not reading the buttons the page actually uses. The fix is to point the runnable at `closeButton` for the left slide and `cameraButton` for the right slide. In `ImageListFragment` those properties become `@JvmField`, so this Java class can read them as plain fields, the way it reads the old names. I prefer this over adding Kotlin getters or moving the animation into the fragment, because it keeps the animation code as it is.

The existing null checks still matter. Either button may be unset before the view is inflated, and then that button's animation is skipped while the other one still runs. I still need to check whether the old field names are referenced anywhere else. A test should confirm that, after `run()`, the camera button's `translationX` ends at 250. It should also confirm that a null close button does not stop the camera button from animating.